The home list shows each pressure record's top, bottom and pulse values through an older standalone formatting call. The shared per-type formatting helpers used for lists and exports should produce this text instead, so formatting lives in one place and stays consistent.

Right now HomeListAdapter fills lp1pTop, lp1pBottom and lp1Pulse by passing pTop, pBottom and pPulse to a free-standing toFormattedString(value). The project already has toFormattedString extensions on Int, Float and String?, with the Float one built on Converter.getFloat. I'll call the helper on each value as a receiver, so Kotlin picks the overload from the field's type. I won't keep the old call form and risk a second formatter drifting from the shared one.

The edge case is which overload gets picked. pTop, pBottom and pPulse are probably Int, since they are compared with > 0. If so, Int.toFormattedString is just toString, and a missing value stored as 0 would show as "0". If a field is a Float, it would show "" instead. I still need to check that the old call gave the same text for these. isFullPressure and the colour logic stay as they are. A test should bind a normal record and one with zero or missing values, and pin down the exact text in each view.